Several places in the code cast an object twice: they call `Class.cast`, which already returns the right type, and then wrap the result in a matching C-style cast. Compilers and IDEs flag these as redundant casts. The double casts should be gone, leaving each cast done exactly once.

In the number-format setup, `DecimalFormat.class.cast(NumberFormat.getInstance(pLocale))` already yields a `DecimalFormat`. The `(DecimalFormat)` in front of it does nothing except produce a redundant-cast warning. This shows up in both the decimal-format method and the group-separator method. I keep `Class.cast` and drop the explicit cast, not the other way round. Other nearby code uses `Class.cast` together with `isInstance` checks, for example in `ConversionHelper` and `ListEntryLabelEditingSupport`, so keeping it stays consistent with that style.

The runtime behaviour is unchanged. If `NumberFormat.getInstance` returns something that is not a `DecimalFormat`, `Class.cast` still throws `ClassCastException`, as the pair of casts did before. The same cleanup applies to the matching spots in the other classes, including the raw `List` case in `CAttribute` and the `GridData` field assignment.

No new test is needed. Existing formatting tests should still pass, and the build should compile without redundant-cast warnings in these places.